The page-size settings screen looks up its three strings by raw integer IDs: the sizes list title, the hint under the options, and the options section header. Those numbers are unreadable, and they silently break or point at the wrong text whenever the resource table is regenerated. Other screens in the app have the same problem. The screen should instead refer to its strings by their generated resource names, so the code stays readable and keeps resolving the same text after resources are rebuilt.

In PageSizes, the composable body calls SettingsStrings.stringResource three times with literal IDs. 2131821221 is the title above the size options, 2131821078 is the hint drawn with bodySmall, and 2131821433 is the header drawn with bodyMedium above the options section. These literals depend on the current aapt numbering, so any resource addition or reordering could change what they resolve to. They also tell a reader nothing about which text appears.

I'll import cn.raldevo.vpn.R and replace each literal with its named constant: R.string.options_list_header, R.string.page_size_hint and R.string.options_header. I'm keeping SettingsStrings.stringResource and every surrounding styling and padding call exactly as they are. That way the only thing that changes is how the IDs are expressed, and nothing about the UI is touched. 2131821433 also appears in AppUiUtils, so both places need to map to the same options_header name, or the two screens will quietly disagree. I'll do the same conversion across the other files that use raw string, dimen, integer and attr IDs, so the project uses one consistent style.

The main risk is mapping a literal to the wrong name. The compiler would accept that without complaint, and the screen would just show different text. Before renaming, I need to check each number against the generated R entries. A useful test renders the page-size screen and asserts that the title, hint and header show the expected localized strings. It should also check that a shared ID like options_header yields identical text on both screens that use it.